The slot game's overlays, such as the line-selection panel, are hard-coded to a 960×540 size. If the game's logical screen dimensions change, they will no longer cover the screen. They should take their size from the game's configured width and height, so that every overlay and layout stays consistent with one definition.

Right now SelectLineTable sizes both its dimming backdrop image and the group itself with literal 960 and 540. That duplicates the screen size that MainGame already exposes as _WIDGTH and _HEIGHT. The misspelling of _WIDGTH is odd, but that is the name callers have to use. If the logical resolution ever diverges from these literals, the translucent backdrop stops covering the stage and clicks outside the panel would miss the dismiss listener. I'm replacing both calls with MainGame._WIDGTH and MainGame._HEIGHT and adding the import. I'm not introducing a local constant, because other classes in the package need the same values.

The same literal sizes show up in Effect, DaoVang, DaoVangBonus, LoginStage and SlotStage, and I'm switching those at the same time. Hard-coded centre values like 480 in SlotStage still remain and probably need a later pass. A test would check that the overlay and group bounds equal MainGame's dimensions.